Talking to an NPC does not yet cover every job the menu can offer. The dialog's menu loads incompletely: its task rows come only from separate pushes, and a reply to the menu request is read as though it held only services and destinations. This is out of step with how the server describes an NPC's menu, which also lists the NPC's tasks. Three service kinds also do nothing when picked: the question list, the camp-war scores and the market. Each should open its screen and fetch its data, so that a player can reach all of an NPC's jobs from the dialog.

Right now, doResponse for 41 keeps every menuList row whose first element is kind 0 (the task rows) and drops the rest. It then reads ub n service rows and ub m destination rows. The task rows are assumed to come in through pushes of 55. That does not match the reply as Manage reads it. The reply opens with ub t task entries, each a response code followed by a task body, and only then gives the services and the server list. If I leave the parser as it is, the first count is taken from the task block, and every field after it is read from the wrong place.

So the 41 handler has to start over from an empty list and read t entries. For each, I make a Task, call task.doResponse with the cmd that MyCanvas.readCmd reads, and add it as an Object[] of a Byte 0 and the task, which is the row form the menu already uses. Once the tasks are in, I call testNpcState so that state is right before the services are read. Then the service and destination loops run as they do now. Pushes 55 and 56 still update those rows later, and I'll correct the header comment to say so. Clearing the whole list is simpler than filtering by kind, and it is correct now that the reply carries everything. Keeping old task rows would only give me duplicates.

Nothing fires getData when the dialog opens, so GameUI should call npc.getData() the first time the dialog screen is built for a non-null npc. The new service kinds follow the switch cases already there. Kind 9 clears MyCanvas.vieMenuList, sends 124 with no body, and opens 144. Kind 10 sends 168 with the service id as a byte and opens 313. Kind 11 just opens menu 66. Screen 144 in UiManage currently casts its entries to Object[]. It needs to treat them as Message and pass entry.message to FullMessage, which probably matches what the 124 reply now puts into the list. I still need to check that reader.

A test should drive this the way a user does. Log in, talk to the Old man, and check that the 41 body is the npc id as a short. Then check that menuList ends up with the expected number of rows and that state is worked out from the tasks. It should also cover accepting a task and handing it in through 42, and opening the question list, camp-war and market screens from the menu.